The imprint text-row binding does not match its abstract base. The base requires `setImprintEntry`, but the concrete class overrides a `setEntry` method the base doesn't have, so the row binding does not build. The base and subclass should share one setter name, `setViewModel`, so imprint text entries can be bound again.

Today `ImprintEntryBinding` extends `ImprintEntryBinding3`, which declares an abstract `setImprintEntry` and a bindable field `mImprintEntry`. The subclass instead implements `setEntry` with `@Override` and writes to `this.entry`. So nothing implements the abstract method, and the override annotation points at a method the parent lacks. `setVariable` routes variable id 153 to that unmatched `setEntry`. I am renaming the base to `ListItemImprintTextBinding`, with a bindable `entry` field and an abstract `setViewModel`. That lines the subclass's field use up with the parent.

I prefer one shared name, `setViewModel`, on both sides over adding a bridging method on just one side. A bridge would leave two entry points into the same registration and dirty-flag logic. The setter must still accept null, as the base's doc says. Callers of the old `setImprintEntry` or `setEntry` names, and the layout variable behind id 153, still need checking so they match. A test should check two things: `setVariable(153, model)` returns true and stores the model, and `setViewModel(null)` is accepted without error.